Several methods on the action-bar activity contract are named opposite to what they do. The move dialog, for example, calls `hideView` to reveal itself and `isSelecting()` to close the overflow menu. The names should match the behavior so callers aren't misled and future edits don't silently invert dialogs.

When the move dialog opens, this task calls `isSelecting()` on the activity and throws away the result. That call is really there to dismiss the overflow menu. Later the task calls `hideView(params.dialogView, 0)` to put the dialog on screen. The same inverted pairs show up in the delete, remind, search and attachment flows. Closing a dialog goes through `showView`, as in `ConfirmDeleteClickListener`. The list's `isDragging()` check actually guards the expand gesture. So the behavior is probably right and only the names are backwards. I'd rather rename across the contract than add comments or wrappers that keep the wrong names alive.

The risky part is swapping `showView` and `hideView`. Every implementer and caller has to change together. Any call site I miss flips meaning: a dialog that should open closes, or the reverse. I'll also rename the second parameter to `animation` and give the other misnamed members accurate names (`isDragging`, `setTitle`). Other implementations still need a look. A test should check that the move dialog becomes visible and that the overflow menu is dismissed when it opens.